The lawsuit and consultation filter parameters have misleading names that differ at every layer: paging or sort names in the repository interface, other names in the implementation and interactor. The network call actually sends executor, client, kind and search filters. Callers need names that say this.

Today `ILawsuitRepo.getLawsuit` declares its arguments as companyId, status, count, offset and sort. `LawsuitRepo` calls the same positions clientId, limit, offset, lawType and lawHash. `LawsuitInteractor` feeds them category, leader and activityId. `NetworkLawsuitApiDS` puts them into executor_id, client_id and kind_id, and passes the string through as the search pattern. `getActiveConsal` has the same problem: the interface says sort, count and offset, while the interactor passes search and two ids that end up as executor and client filters. Because argument order never changes, behaviour is correct, but nobody reading a signature can tell what to pass.

I will rename the parameters consistently across the interface, the repo, the interactor, the API data-source interface and the network implementation. I will use executorId, clientId, kindId and search, and update the Javadoc to match. I will keep the types and positions as they are, so no call site changes meaning. The remaining callers of these methods still need a look.

A test should check that executorId 3 with clientId 0 reaches the executor-only consulting overload. It should also check that each lawsuit filter lands in its matching query field. The null-unboxing behaviour that the docs describe is unchanged and deserves a separate look.